The dealer list screen no longer builds against the current base activity, brand-picker popup and ask-price helper. It calls members with signatures those types no longer have. The goal is for the screen to compile again with unchanged behaviour: the shared view model is still attached, the brand drawer still fills, and the ask-price popup still opens.

Today `initViewModel` sets `dealerVM` and then passes the application-scoped `ShareVM` through `setShareVM`. The base class probably exposes `shareVM` as a property now, so I assign it directly instead of looking for a setter. `onBrandListResult` casts the result to `List<CarBrandsBean.BrandListBean>`, but `popSelectBrand.updateBrandList` now probably takes `List<CarBrandsBean>`. `showAskPrice` is still called with `this` as its first argument, and the helper probably gets the context on its own now. These three call sites are the only things to change in this file. Every field passed to `AskPriceBean` stays as it is.

The brand cast worries me. It is unchecked, and `queryBrandForCity` in the repository builds a list of `BrandListBean` items, so I still need to check which call feeds `onBrandListResult`. The repository results are moving from `MutableList` to `List` in the same effort. A test should open the brand drawer from a real response, check that items render without a `ClassCastException`, and confirm that ask-price opens with the default series.